Call sites that need a named network call factory ("oknv", "defaultnvnetwork") go through `m.d(...)` in `com.meituan.android.singleton`, and the name tells a reader nothing. Callers, including tests, should use the readable `CallFactorySingleton.getInstance(name)` instead.

Today several places get their RawCall.Factory from `m.d("oknv")` or `m.d("defaultnvnetwork")`. These include the application's upgrade call factory, the MSI shark factory setup, the neohybrid network service fallback, and this test. `CallFactorySingleton.getInstance(name)` already exists, and a sibling test currently asserts that `getInstance("oknv")` and `m.d("oknv")` return the same object. So the two entry points probably resolve to the same instance. Keeping both means readers have to learn what `m` is. I'll point every caller at `getInstance` and drop the `m` import wherever it is no longer used. Whether `m` can go away entirely depends on call sites I still need to check.

In this test the loop over factories should build its array from `getInstance("oknv")` and `getInstance("defaultnvnetwork")`. It should still check that each one serves "hi" from the local server. The identity assertion in the other test becomes meaningless once `m.d` is not called there, so I remove it along with its unused assertSame import. What the tests must pin down is that both names still return working factories that reach the server.